On the postpaid payment screen, pressing Done on the keyboard in the mobile number field starts processing right away, skipping the 2-second tap guard the button uses. Rapid or repeated Done presses can start duplicate processing. Done should respect the same guard.

Right now the editor action listener on etMobileNumber calls process() whenever actionId is IME_ACTION_DONE, with no check at all. The comment there even says it runs outside the 2-second tap guard. The button path probably compares SystemClock.elapsedRealtime() against mLastClickTime and ignores taps inside 2000 ms. Because the keyboard path skips that check, a double Done, or Done followed quickly by a button tap, can fire process() twice.

I'll give the Done branch the same check against the same mLastClickTime field rather than a separate timestamp. That way Done and the button throttle each other. Inside the window I return false and skip process(). Outside it I update mLastClickTime, then call process(). The method still returns false in every case, so default editor handling stays as it is. I'll rewrite the comment to match. A test should check that two Done actions within 2000 ms call process() once. It should also check that a Done right after a button tap is ignored, and that a Done after the window processes again.